The map, reading and settings screens no longer build against the current controller and sprite classes. They still use the old names for the menu font, the sprite frame-drawing call and the start button's action state, and those members have been renamed. The other screen renderers already use the new names. I'd like these screens brought in line so the project compiles again. Every screen should look and behave as before: the same corner decorations, the same cursor marker in settings, menu keys honoured only in the same button state, and the same state change after saving settings.

This class uses the controller in several places. The constructor takes `controller.menuFont` into `m_menuFont`, which also goes into `m_fontCount`. The map and reading pages draw their top corners with `helpMenu.drawFrame` using frames 2 and 3, and their bottom tabs with `uiSprite.drawFrame` using frames 1, 7 and 0. The settings page marks the active choice with `uiSprite.drawFrame` frame 8. `handleMenuKey` returns early unless `btnStart.actionIndex` is 2. After the settings are written to the "DarkLight" record, it calls `btnStart.setAction(3)`. All of these are names from before the controller-side renames, so the class no longer compiles.

The sibling screens show the target vocabulary. They reach the controller as `GameCanvas` and use `game.font` as their base font. Their sprites draw with `drawModules` (`uiSprite.drawModules`, `helpMenu.drawModules`), and the start button draws with `drawCurrentFrame`. In this file that means `controller.font` in place of `menuFont`, `drawModules` in place of `drawFrame` on both `helpMenu` and `uiSprite`, `sequence` in place of `actionIndex`, and `setSequence` in place of `setAction`. The arguments stay the same: coordinates, frame indices and the values 2 and 3.

I could put compatibility aliases on the controller and sprite classes, such as a `menuFont` field or a `drawFrame` that forwards to `drawModules`. That would leave this file alone. I'd rather not, because two names for the same thing is the confusion the renames were meant to remove, and the other renderers have already moved. Renaming the call sites here keeps the codebase on one vocabulary, and it adds no new behaviour to review.

The font is the one place where behaviour could quietly shift. If `font` is the same object that `menuFont` used to hold, nothing changes. If it is a different font, the menu text and anything measured from `m_fontCount` would lay out differently. I still need to check what `font` is initialised to in the controller. `GameScreenRenderer` copies `game.font` as its base font, which probably makes it the shared menu font, but I want to confirm that rather than assume it. Likewise, `sequence` needs to be the same state `actionIndex` used to be, so that value 2 still means "menu keys active". Otherwise the guard in `handleMenuKey` would lock out input or let keys through at the wrong time.

Nothing else in this file should need to change. `renderer.drawRightTab`, `colorsA`, `screenWidth` and `screenHeight` are used as before. Still, I'll check every remaining `controller.` reference here against the renamed class. The compiler will catch any name I miss, and if the controller's type has changed, this class's field type and constructor parameter may need updating too.

A test should confirm that the class compiles, and that `handleMenuKey` does nothing when the start button's sequence is anything other than 2. It should also check that after the settings save path runs, the sequence is 3 and `tempText` is cleared. A quick visual check of the map, reading and settings pages should show the corner and tab decorations in place. It should also show frame 7 on the left tab when `state` is 2 and frame 1 otherwise, and the settings cursor at the active option. A side-by-side check of menu text width would show whether the font source changed.